When no config is stored, as on a first launch whose config request failed or after app data is cleared, the main screen's second and fourth pages have no fragments. The tabs should fall back to the non-"prod" layout: a 分类 (category) tab and a 订单 (order) tab.

In onCreate, secondFragment and thirdFragment are assigned only inside the branch where SPUtils returns a non-empty CONFIG_NAME value. With an empty config both stay null. As the existing comment says, fList then holds null at indices 1 and 3, so the pager has nothing to show on those pages. The tv_item2 and tv_item3 labels also never get set for that case. The config branch already has a non-"prod" path that builds CategoryFragment and OrderFragment and labels the tabs 分类 and 订单. The simplest fix is an else branch that does the same when no config exists.

Another option is to treat an empty config as "prod". That would show tabs that depend on a server-provided config we never received, so it is the worse choice. I also update the stale comment. A Robolectric test should save an empty CONFIG_NAME, launch the activity, and check two things: the two tab labels, and that pager items 1 and 3 are a CategoryFragment and an OrderFragment.